The Qiniu zone2 upload settings (main host, backup host and the two IPs they resolve to) are hard-coded in the Java source. Changing them means editing code and rebuilding. They should be read from the app's resources, so they can be adjusted like other configuration.

Right now QiNiuConfig builds the public static zone2 by passing four string literals to createZone: a main upload host, a backup host and two fixed IPs. The doc comment says both hosts resolve to those same two IPs. Keeping them as literals ties the values to the class. I'd rather keep them in a string-array resource, R.array.qiniu_zone2, and index into it. That array has to be added to the values resources in order: main host, backup host, ip1, ip2.

I'll keep the createZone signature and the public zone2 field so callers don't change. The array gets read through TalkApplication.getApplication().getResources() during static initialisation. That means the application instance must already exist the first time QiNiuConfig is touched, so any early access probably needs a look. A short array would throw on indexing.

A test should check that zone2 ends up with the hosts and IPs from the resource, and that the array has at least four entries.